Thumbs-up and cancel-thumbs requests for posts and comments can report the wrong outcome to their listener. All calls share one static field for the result. When two requests overlap, for example a quick double tap or a post like and a comment like in flight together, a later call can overwrite that field before an earlier request's response arrives. The earlier listener then gets the other request's result, such as success instead of failure, or like instead of cancel, and the UI shows the wrong state. Each listener must get the result of its own request.

Both postThumbs-style methods, the one for posts and commentThumbs, follow the same pattern. They set the static `state` to the failure value for the action type: THUMBS_FAIL when actionType is 1, and THUMBS_CANCEL_FAIL otherwise. Then they fire the request. In onNext a response state of 1 overwrites `state` with the matching success value, and any other value shows a toast. Both onNext and onError then pass `state` to `listener.onThumbsResult`. The field's comment says as much: it is shared by every call and holds the result the listener receives.

That sharing causes the bug. The callbacks run later, on the main thread, and read `state` only at that point. If another call to either method runs in between, it resets `state` to its own failure value, and its success may overwrite it again. The first request's listener then receives a value from an unrelated request. That value can have the wrong action type, cancel versus like, or the wrong outcome. onError is exposed in the same way, because it counts on the preset still being in place.

The fix is to work out each request's result from values that belong to that call. I'll capture the failure value in a final local, `failState`, which the anonymous observer closes over. In onNext a local `result` starts as `failState` and becomes the success value when the response state is 1. onError reports `failState` directly. Making each method synchronized, or guarding the field with a lock, would not help, because the race spans the asynchronous gap between the call and the callback. Removing the static field outright could break other code that reads it. I'd need to search the project for readers before doing that. So I keep writing `state` at the same points as before. The failure preset at call time and the success assignment stay the same, so `state` still holds whatever was last written, and only the listener stops depending on it. I update the field's doc comment to say this.

The edge cases are overlapping calls of different action types, overlapping calls of the post and comment methods, and one call failing while another succeeds. With the change, each listener sees only its own action type and outcome. The toasts are unchanged. The listener still must not be null, and it is still called exactly once per request, from either onNext or onError.

A test should start two requests with controllable responses, for example through a mocked or stubbed observable. Make the first succeed as a like and the second fail as a cancel, and deliver the responses out of order. Each listener should get its own expected value. A second test should check that onError reports the failure value for the call's own action type even when another call has since set `state` to success.